The price history state, its use case and the related Compose components take a list type named `ProductList`. That name comes from several different packages and does not say what it holds. They should take the standard immutable list type, so Compose can treat them consistently and the signatures agree across modules.

Today `PriceHistoryViewModel` builds `PriceHistoryState` through Kotlin factory and `copy` helpers whose `historyData` parameter is `data.ProductList`. `GetPriceHistoryUseCase` returns `Result<ProductList>`. Other components, such as the drop-down lambdas, the image-row update scope and the price-history sheet recomposer, use a `ProductList` from `lists`, `products` or `product`. That is several differently-imported types under one name. The price-history graph's data updater already casts its data to `ImmutableList<PriceHistoryItem>`, so the underlying value is probably already an `ImmutableList`. I will use `kotlinx.collections.immutable.ImmutableList<Any?>` everywhere. I will not make each `ProductList` name agree with the others, because that would keep the ambiguity.

The helpers here need only their parameter types and import changed. The Java `PriceHistoryState` takes a raw `ImmutableList`, and the Kotlin `ImmutableList<Any?>` should pass to it without trouble. Equality and the null check on `historyData` stay as they are. Callers of the use case still need a look. A test should build a state, copy it with one field replaced, and check that equality and the other fields hold.